The message preloader crashes when it handles an incoming message from another user that has no video attached. It dereferences the video field to read its thumbnail hash. Such messages should simply be skipped for video preloading, and the app should not crash.

In MessagePreloader, the preload gate sets `enabled`, then checks that the protocol is enabled and that the sender is not the current user. It then calls `TextUtils.isEmpty(msg.parsedMessage.getMessage().video.hashs)`. For any message whose parsed content has no video, `video` is probably null, so reading `hashs` throws a NullPointerException before `isEmpty` can run. The comment says only other users' videos with a thumbnail hash are considered, so a message with no video should just fail the check.

The smallest fix is to add a `video != null` check to the same condition, just before the hash check. Short-circuit evaluation then means non-video messages never reach the dereference. I'm not going to make `isEmpty` handle null, because the null is `video` itself and not `hashs`. The group-chat branch under `chatType == 1` stays as it is. A test should feed in another user's message with a null video and check that there is no exception and no preload. It should also check that a video with a non-empty hash still goes down the preload path.